The knowledge-base tests are flaky. A click that comes right after another click is sometimes dropped, and whether this happens depends on what the previous test left behind. Opening the knowledge home from the main screen assumes the home tab is already showing. A few assertions check the text that is visible on screen, and this breaks when a list is longer than the screen. The image-compression path also needs external storage to look mounted. I want these tests to give the same result every time, run alone or together with the other suites.

Right now each test in KnowledgeTest fires performClick on a view and then goes straight on, to waitFor, to setText, or to read the next started activity. Most of these listeners are ButterKnife bindings, and ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns that flag off, and it comes back on only when the main looper runs a posted runnable. When two clicks happen before the looper runs, the second one is silently ignored. The flag is static, so one test can end while it is still off, and the next test then starts with its first click dead. That is why the failures depend on which tests ran before.

I want to fix it in two places. In a @Before, I set the static field back to true through reflection, so every test starts with clicks enabled. I also add a small click helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so the flag is restored before the next click. An alternative is to skip ButterKnife and call the handler methods directly, but that stops testing the real wiring. Another is to add idle calls after a few chosen clicks, but that misses any click I have not noticed. Sending every click through one helper is simpler and the same everywhere. The same pattern goes into MineContentTest and TeamTestBase, so the suites behave alike.

openHome also makes an assumption. It waits for ll_knowledge_base to show up in MainActivity, but nothing makes sure the home tab is selected. I click tv_main_home first so the knowledge entry row definitely exists.

Some assertions check text that may not be laid out. "KD2 is not in the community list" and "KD1 is not in the 关注 tab" only prove something when every row is drawn. A RecyclerView lays out only what fits, so a missing title can mean the row was never drawn, not that it was filtered out. Likewise, "KD1 is in 推荐" can fail just because of layout. I replace these with counts from the adapter. The first community list should hold exactly 1 item, the 关注 tab 1, and 推荐 2. These checks say what the tests really mean, which is how many posts the filter returns, and they do not depend on screen size.

The release test picks a picture, and that picture gets compressed into the external cache. Under Robolectric, external storage probably does not count as mounted by default, so the compressor may fail or write somewhere the upload code does not expect. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the picker result arrives, and I update the comment to say where the file goes.

Edge cases: clicks on RecyclerView rows come from row(...), and the helper must idle after those too, because row item listeners may also be debounced. The search click is followed by getNextStartedActivity, and idling in between must not consume that intent; idling only runs queued messages, so the intent should still be there. For tests I need to pin down three things. Every test should pass in any order. The community filter should return exactly one post. The follow tab should hold only the followed author's post, while 推荐 holds both.